The cart-holder click handlers and their subscribers still post and receive the old EventMessage2 type, which the app is moving away from. Cart events such as 8008, 8002, 8010 and 8001 should travel as the shared int-tagged event type with the same code, positions and cart data, so that subscribers like MineFragment keep receiving them.

CartVisibleClickHandler posts EventMessage2 with code 8008, the holder's adapterPosition and mCartData when the item is available and couponMoreView is visible. The sibling handlers post EventMessage2 too: CartCheckoutAction, CartAvailableAction, CartDeleteClickHandler and the increase, decrease and checkout clicks. Subscribers are moving to IntObjectTag2 and read the code as `value`. Since EventBus delivers by parameter type, a handler that still posts EventMessage2 would never reach a subscriber that takes IntObjectTag2. Adding a second subscriber overload for the old type would keep two event types alive, so I am swapping the type everywhere at once.

In this handler I change only the import and the constructor name. The argument order and the visibility and availability condition stay as they are. I still need to confirm that IntObjectTag2 takes the same arguments as EventMessage2 did. A test should check that a click with available == 1 and couponMoreView visible posts one IntObjectTag2 whose value is 8008 and whose payload is the position and cart data. Any other case should post nothing.